The construction-company registration screen lets an applicant open a craft (for example 泥工, masonry) and manage its roster of workers: add people, edit one, swipe to delete one, then return to the company form and submit. No test covers this path, so a regression in the round trip could go unnoticed. That includes passing the roster out and back for a result, the list of workers shown under each craft, and the nested worker list sent to the backend. We want a test that walks through this flow and checks what the backend ends up storing.

The construction tests already cover filling in and submitting the company and master forms. They also cover reading a master form back. None of them goes into a craft's roster. On the company fragment, the crafts appear in an ExpandableListView, and each group row has a "next" arrow. That arrow starts a roster screen for a result. The roster screen in turn starts an add-person screen for a result, both when a person is added and when one is edited. Any break in this chain would probably surface only as missing workers in the submitted authInfo, and nothing checks for that today.

The awkward part is the nested for-result launches. In Robolectric, nothing actually starts the next activity. So I take the IntentForResult the caller started, which Pictures.startedForResult already gives me. I launch the target with Screens.launch on a parceled copy of the intent, the way a device would hand it over. To go back, I read the finished activity's result code and result intent, parcel the intent through Members.parceled, and feed it to the caller's receiveResult. I could call the roster's internal methods directly or build beans by hand, but that would skip the Parcelable round trip. A broken writeToParcel on the bean would then stay hidden, and catching that is the point. I put these steps in two small helpers, openForResult and returnResult. A third, person, types a name and phone on the add-person screen, saves it, and returns the result. That keeps the test body readable.

The scenario runs like this. I register through RegisterTest.roleScreen and signUp, as the other tests do. I wait until the adapter reports five groups, then tap the arrow on group 1 and check that the roster title reads 泥工. I add 张三 and 李四 using the title bar's right button. Next I click item 0, which should open the editor on 张三, and rename him 张三丰. Then I use the swipe menu on position 1 with menu index 0, confirm the dialog, and check that exactly one person is left.

Order matters here. If the edit opened a fresh record instead of replacing the existing one, or the delete removed the wrong row, the count or the name would show it. The delete goes through a confirmation dialog, so I need Members.answerDialog and confirm. Leaving the roster goes through the title bar's left button, and its result must reach the host activity, not the fragment. I assume the fragment sees it through its host, but that dispatch is worth checking.

Back on the company form, the expandable adapter should list one child under group 1, and that child's userName should be 张三丰. The check casts the child to the nested LabourPersonDtoListEntity bean. The form also needs both ID-card images uploaded before submission passes validation, so I use RegisterTest.upload for iv_font and iv_face_back, and Pictures.gallery is set up first.

The final assertions read the backend's stored member. They check the entry at index 1 of craftDutyDTOList: its labourPersonDtoList holds a single person named 张三丰 with positionCraftId 2. That positionCraftId check ties the worker to the craft the roster was opened for, not to a default value. It is the detail most likely to be lost when the bean is passed between screens.